The home-screen tests each log a user in by hand: they write a raw login JSON record for the customer (Asha, cus_id 101) or the installer (Ravi, cus_id 102) and save a mobile number before launching. The same setup is copied across the other screen test classes, with small differences between copies. Whether a launch ends in the basic or the professional shell is starting to depend on more than that record, so these copies can drift from what the app really does. I want a returning customer and a returning installer set up one shared way in every suite.

Today each test in this class that needs a signed-in user builds the session itself. It calls AppContainer.INSTANCE.saveLoginData with a literal JSON string, where is_installer_rewamp picks between customer and installer. It writes login_mobile_number into Paper, calls app.launch(), and asserts MainBasicUserActivity or MainProfessionalUserActivity. The dashboard-filter test launches without asserting the shell. Three tests repeat the same installer block word for word. DocsScreensTest, MainShellTest, PaymentScreensTest and StartTest have their own copies. Some of those also set the destroyPaperDb preference and isFirstTime, and PaymentScreensTest varies the JSON further.

The root problem is that knowledge of a logged-in user lives in many test bodies and not in the driver. The installer case is the weak spot. Reaching the professional shell probably now needs account state held by the fake backend, not just a login record written into local storage. StartTest's email login for Ravi is expected to land on the basic shell once that state is missing, so hand-written JSON would mislead here. I could pull the setup into a private helper per class, as DocsScreensTest and MainShellTest already do. That still leaves one copy per suite. It is better for AppDriver to own it, with launchLoggedIn taking a mobile number (with AppDriver.CUSTOMER_MOBILE for Asha) and launchProfessional for a returning installer. Either way, the driver sets up whatever the backend needs before launching.

In this class the four tests then reduce to one call each. The shell assertions stay where they were, and the dashboard-filter test keeps ignoring the launch result. The AppContainer import becomes unused and goes. I keep the Paper import unless nothing else in the file uses it, which I still need to check. Other suites need the same swap, and MainShellTest's email-login installer test must do its own installer setup before launching, because it does not go through the driver's installer launch.

The tests should pin down two things. The customer fixture lands on MainBasicUserActivity, and the installer fixture lands on MainProfessionalUserActivity. The existing assertions in this class already check both, so after the switch they also confirm that the new driver entry points lead to the right shell.